The field holding the captured active network state in the level activities is spelled `networInfo`, a misspelling of "networkInfo". It is a public field that appears in every unlock-dialog connectivity check in `cv1` and in `cv2`, so the typo spreads wherever the value is read. It makes the code harder to search and easy to misspell again. The field should be named `networkInfo` everywhere it is declared and used. The connectivity checks and everything users see in the share and app unlock dialogs should behave exactly as before.

In `cv1`, `onCreate` gets a `ConnectivityManager`, calls `getActiveNetworkInfo()` once, and stores the result in the public field `networInfo`. Three dialog-building paths each attach two click listeners, one on the share `ImageView` (`imageView2`) and one on the app `ImageView` (`imageView5`). Each listener tests `networInfo != null && networInfo.isAvailable()`. When the test passes, the share button calls `showPostDialog()` and dismisses the dialog, and the app button switches on `pendingUnlock` to call methods such as `checkLevel2App()`. `cv2` declares the same misspelled public field, assigns it the same way in `onCreate`, and tests it the same way before `showPostDialog()`.

Nothing is broken at runtime. The problem is the name itself. "networ" is a typo that someone searching for "networkInfo" will miss. Someone adding another check is likely to type the correct spelling, get a compile error, and then copy the typo to make it build. The field is public and repeated across two activities, so the typo is effectively part of how these classes present themselves.

I'm renaming the field to `networkInfo` in both `cv1` and `cv2` rather than fixing only one. The two activities share the same pattern, and leaving one misspelled would keep the inconsistency I'm trying to remove. I'm doing a plain rename and not introducing a helper that re-queries connectivity on each click. That would change behavior: the comments in both files say the value is read once in `onCreate` and not refreshed, and that is a separate question from the spelling. Keeping this change a pure rename keeps review trivial and behavior identical. The null check and the `isAvailable()` call stay exactly as they are.

Because the field is public, I need to search the whole project for `networInfo` before finishing. Another activity or helper could read `cv1.networInfo` or `cv2.networInfo` directly, and any such reference has to be renamed too or the build breaks. Layout files and manifests wouldn't name a Java field, but I'll still grep non-Java resources to be thorough. Inside `cv1` there are six listener checks plus the declaration and the assignment, and every one of them must change. A missed reference fails compilation rather than misbehaving silently, which makes the rename low-risk.

There isn't much logic to test, but a few things should be pinned down. The project must compile with no remaining `networInfo` references. With an active, available network, tapping the share button in each unlock dialog should still open the post dialog and dismiss the current one, and tapping the app button should still route by `pendingUnlock`. With no active network, so the field is null, both buttons should still take the else branch instead of throwing. A quick manual pass through each of the three dialog variants in `cv1` and the post flow in `cv2`, once with connectivity and once in airplane mode, covers this.